SelectionGroupExtractor carries a private helper, addDeepNestedIdsCopy, whose own doc comment says it is the same as addDeepNestedIds except that it has no default depth. Two near-identical recursive walkers invite drift: a fix made to one can silently miss the other. The duplicate should be removed, leaving one place that collects deep nested group IDs, while the [PASS1] filter's contents and logging stay as they are.

Today addDeepNestedIdsCopy walks a SelectionEntryGroupVO recursively. It adds every nested selectionEntryGroups id to the nestedGroupIds set. It also adds the id of the group that each entryLink whose type is "selectionEntryGroup" points to, resolved through extractor.resources.sharedSelectionEntryGroups and skipped when the lookup returns null. It logs each step with an indent derived from depth. Its doc comment says it matches addDeepNestedIds, differing only in lacking a default depth. Keeping both means two copies of the traversal to maintain. The fix I'm choosing is to delete the copy and keep addDeepNestedIds, since that one has the default and probably already serves the main call sites. Rewriting the copy as a thin forwarder would keep a redundant name alive for no benefit.

Before deleting it, I need to search the project for callers of addDeepNestedIdsCopy. The function is private, so any callers sit inside this class. Each one must switch to addDeepNestedIds with an explicit depth, which keeps the indentation in the log output identical. I also want to confirm that addDeepNestedIds really matches the copy on the null-skip for unresolved links and on recursing into linked groups. The doc comment says so, but I should read the body rather than trust it. A test should build a group with nested groups and selectionEntryGroup entryLinks, some pointing to missing targets, and check that the collected ID set is unchanged.